In the chat tests, making the follower react to the leader starting a screen takes the same setup in more than one place. It always means following, building a "startScreen" extension, sending it on the stream, waiting for the main screen to start an activity and taking that intent. The product-screen helper handles one fixed screen, and the moment-picture scroll test writes the whole sequence out again by hand. Any screen the leader starts should go through a single setup so the steps cannot drift apart.

Right now productScreenStarted calls follow(), creates an STExtension, sets the type to "startScreen", the screen to "product" and the product ID to "1001", sends it on "stream", waits until shadowOf(main).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). scrollToAMomentPictureWhoseThumbnailIsOutOfSightFollows repeats the same follow, type, send and wait sequence inline. The only difference is what the extension carries: productUserCuration, product 7, a description and eight image URLs. The helper hardcodes the product screen, so the test could not reuse it.

I'll make the general helper take a prepared STExtension. It follows, sets the type to "startScreen" itself, sends, waits and returns the intent. productScreenStarted then only fills in the product screen and ID and delegates. I'm leaving callers to set only the screen-specific fields and keeping the type inside the helper, so nobody can forget it or set it wrong. Passing the extension, rather than a long parameter list, fits cases like the curation screen that need images and a description. Calling follow() inside the helper before the extension is sent keeps the order as it is today. The scroll test then builds DetailMomentAct straight from the returned intent. The product-screen tests still see the same behaviour. Nothing new needs a test, since the existing tests exercise the helper, and they should pass unchanged.